Message list timestamps do not come out right. Message times are ISO-8601 strings carrying a zone offset, and they should appear as month-day plus time in list rows and as year-month-day in the date headers. Event-track icons should also show the alarm's static image.

Today the row time in MessageAdapter goes through DateUtil.formatTime with the preset DateUtil.TimeFormat.ABBV_FULL. The subclass builds its date headers with DateUtil.formatDate and TimeFormat.DAY_ONLY. Neither call names the input pattern. Message.getTime() probably returns something like "2023-05-01T12:00:00+08:00", so these presets likely fail to read it, or read it wrongly. I want to pass the input pattern explicitly, "yyyy-MM-dd'T'HH:mm:ssZZZZZ", together with the output pattern: "MM-dd HH:mm:ss" for the row and "yyyy-MM-dd" for the headers. The else branch that uses convertFormat I leave alone for now.

The headers in MessageAdapterPersonal rely on matching date strings through isLastDateHeader. All three places that build them have to use the same pattern, or grouping breaks. I still need to check what formatTime returns on a parse failure. The TextUtils.isEmpty guard suggests it returns an empty string. For the thumbnail, eventTrackIcon should use MessageUtil.setStaticAlarmImage, keeping the same default placeholder. A test should feed an offset timestamp and assert both output strings. It should also check that two messages on the same day share a single header.